The row composables in the calendar month-day details bottom sheet (special day, event, roster shift and timesheet confirmation rows) are private. They can only be used inside this file. That blocks reusing them elsewhere in the module, and it blocks previewing or testing each row on its own. The rows should be reachable from the rest of the module without being exposed outside it.

Right now SpecialDayListItem, EventListItem, RosterListItem and TimesheetConfirmationListItem are private composables. Only CalendarViewMonthDayDetailsBottomSheetLayout and other code in the same file can call them. Each row already has a small, self-contained rule. A null or blank holiday name falls back to the calendar_special_day_holiday string. A missing event title becomes empty text, and a tap passes the model to the caller. The roster title is always the scheduled-hours label. The timesheet row shows a status icon as its trailing content. These rules are worth exercising one by one, but private visibility makes that impossible without going through the whole bottom sheet.

I am changing each of the four to internal and not public. Public would put them in the module's external surface, and nothing here calls for that. I am also not copying them or moving them into a shared file, because moving them would change nothing about behaviour. The bodies stay exactly as they are. No call sites need to change, since the same-file callers still compile. Tests should pin down the rules above. A blank or null name shows the holiday label. A null title renders empty text. Clicking an event row delivers the same model. The timesheet row renders the confirmation title alongside the status icon.